Saving the OBD report as a shareable image can leave a background thread waiting forever. The io thread emits step 1 (measure) and step 4 (draw), then waits for the main-thread handler to signal that it is done. If that signal never comes, the worker never finishes. For example, the handler might not run, or might fail before signalling. Several report screens each carry their own copy of this waiting code, and the copies differ slightly. I want the save-as-image flow to keep its ordering: measure before sizing the bitmap, draw before saving. But it should no longer depend on each handler remembering to signal, and every report screen should behave the same way.

In this activity, `onRightMoreClick` starts a background flow. It emits 1, waits on a `CountDownLatch` stored in the volatile `stepLatch` field, sizes `screenshot` from `scrollHeight`, then emits 4 and waits again before `ImageUtils.save`. The main-thread subscriber calls `stepLatch.countDown()` at the end of its case 1 and case 4 branches. So the worker's progress depends on those branches actually running to the end. If the subscription is disposed first, or a branch throws before reaching `countDown`, the io thread probably blocks for good. The field is also shared state between two threads, reassigned for each step. `CarOBDDetailActivity` already avoids this by waiting for a runnable it posts to the UI thread. The other report activities repeat the latch-and-countdown approach.

I'll add one shared helper, `CommonHelper.awaitMainThread()`. It posts a no-op to the main looper and waits for it to run. Because the step is emitted before the post, the step's delivery to the main thread should already be queued ahead of the posted runnable. So the wait ends after the handler has run, whether or not the handler signals anything. This only holds if the subscriber observes on the main looper. The chain here probably uses `AndroidSchedulers.mainThread()`, but I still need to confirm that. With the helper in place, the field, `awaitStep`, the `countDown` calls and the `CountDownLatch` import all go away here.

The helper returns false when the wait is interrupted. This activity ignores that result, as `awaitStep` already swallowed interruption, so its behaviour on interrupt doesn't change. `InsureOBDReportDetailActivity` does use the result, emitting 3 when the draw wait fails. `CarReportDetailActivity` and `CarOBDDetailActivity` switch to the same helper. A test should check three things: `scrollHeight` is read only after the step-1 handler has summed the child heights, the PNG is saved only after the step-4 draw, and the worker still returns when a handler exits early.